Several UI tests each repeat the same few steps to reach a screen from the home page: open the main page, move down to an entry, select it and wait for the target screen. The duplication is noisy and easy to get subtly wrong. Each test should reach its screen in one clear step.

Right now CommentsTest, FriendsTest and MessagesTest each call Community.open(0, MainPage.class), then Community.keys(6, n), then Community.key(8), and then Community.waitFor on their screen class. The only thing that changes is the row count: 3 for comments, 4 for friends, 5 for messages. RankingsTest skips the keys call and selects straight away, which amounts to row 0. Key 6 probably steps down and key 8 probably selects, but that is the whole meaning the tests share, and it is spread across three or four lines in every test.

I'll add a helper on Community next to waitFor that takes the row and the page class. It runs the same sequence and returns the ScreenView, so each caller still casts to its own screen type. For row 0 to match what RankingsTest does now, keys(6, 0) has to send no keys. That still needs checking in keys. The assertions stay as they are. The tests pass only if every screen still opens with the same content.